The file API interface still types practice-record and score-detail callbacks with the old generic page and file-metadata entities. The payloads are really a date-grouped page of practice records and a set of writing scores. Callbacks should use the same response types as the other file API and the practice datasource, so that screens receive consistent, correctly shaped data.

Right now this FileApi interface declares queryFileList with a callback typed on PageData<PracticeContent> and postFileMeta with one typed on FileMeta. The other FileApi variant and PracticeRemoteDatasource are moving to a single date-grouped page type, GroupedPageResponse, which carries the key, the page, the total count and a map from date to records. The score payload, with first, second, third and average scores, is modelled as ScoreDetail. Leaving this interface on the old types would split callers between two shapes for the same endpoints. So I swap the imports and the two callback generics. I don't add an adapter, because the responses are already built by hand into GroupedPageResponse.

Implementations of this interface still need a look. They have to produce the new types, and any caller reading PageData or FileMeta fields has to move over. The date map should keep PageList order. A test should check that a parsed response fills data with the dates in order and that the ScoreDetail score strings come through unchanged.